The inventory screen has two problems. If I choose to send a won skin and leave the screen before the server replies, the reply arrives at a screen that no longer exists. The send must still go through, and the app must stay stable with no crash. Also, when I long-press to check an item and a newer item (say, coins from a freshly opened case) then appears above it after a refresh, the check mark jumps to the new top row. The mark should stay on the item I actually picked.

Two inventory behaviours need pinning down. The first is the send flow. After tapping a row and choosing send, the request is in flight when the fragment can be removed. I suspect the reply handler reaches back into the fragment's views, activity or dialog without checking that it is still attached. The server-side status change to WAITING_PROCESSING has to stand, and nothing should throw when the late callback runs. The fix is probably to have the handler check that the fragment is still added, or drop its UI work, while leaving the request itself alone. Cancelling the request when the screen goes away would be wrong, because the user already committed to sending.

The second is selection. The long-click path through onItemLongClick appears to record the checked state by adapter position. When onRefresh reloads the list and a newer item is inserted at the top, position 0 still reads as checked, so the highlight lands on the wrong item. The checked set should be keyed by the item's identity, such as its id, so that it follows the item across reloads. Any item that has disappeared from the list should be dropped from the set. I'd rather do that than shift stored positions by the insert count, which only works for inserts at the head.

For tests, I'll remove the content fragment right after choosing send, wait for the server item to reach WAITING_PROCESSING, and then settle the looper so a crash would surface. For selection, I'll check the first row, open another case to produce "3 coins", and refresh. Then I'll assert the row order is coins then the skin, with only the skin row activated.